PausePeriodFragment opens its fragment transaction through a FragmentTransactions.begin helper and imports ActionCallback from the app.listener package. Those references need to line up with the current project layout so the pause-period screen compiles and navigates as before.

Today PausePeriodFragment takes the activity's support fragment manager and starts a transaction by calling FragmentTransactions.begin(supportFragmentManager, supportFragmentManager). It passes the same manager twice, which is unclear. When there is no activity it sets the transaction to null. It then sets custom animations unless the device is e-ink. ActionCallback is also imported from app.listener, but it now lives in app.actions, so that import has to point there.

The simplest fix is to call supportFragmentManager.beginTransaction() directly. ReceiveIssueFragment gets the same edit, so the two fragments stay alike. I could route the whole block through TransactionUtils.beginTransaction, but that helper also adds the transaction to the back stack. Whether this fragment already does that still needs a look, so I keep the local logic. The null-activity branch and the e-ink check stay as they are. A test should confirm that animations apply only on non-e-ink devices and that the no-activity case yields null.